The Buddy model's member names have been brought into line across the app: the deleted flag is now hasDeleted, and the visibility check is now isVisibleTo. The task-copy logic in DispatchRunnable16 still uses the old isDeleted and isAccessible names, so it no longer matches the model. It needs to use the current names, so that copied tasks keep dropping deleted, suspended or hidden owners and members as they do today.

When DispatchRunnable16 copies a task, it clears owner and title if the owner is deleted or suspended. A second path, used when the structure limit is on, clears the owner and sets the title to an empty string if the owner is not accessible to the current context. It then keeps only those members that pass the same check. These checks read buddy.isDeleted and call isAccessible(context, false). Other call sites, such as the vote pie adapter, the widget, the contact info screen and the timeline like list, are moving from isDeleted to hasDeleted and from isVisible to isVisibleTo. This class has to follow, or it won't compile against the model.

I'll do a pure rename and change no logic. The suspended check, the empty-title fallback, the false argument and the member filtering that fills both lists stay exactly as they are. It is probably worth confirming that isVisibleTo means the same thing isAccessible did here. A test should check that a deleted or suspended owner is cleared, and that under the structure limit invisible members are left out of both the id list and the member list.